PhotoViewerActivity refers to its layout and views through raw integer resource IDs: the layout it inflates, the close button and the image view. Those numbers say nothing about what they point to, and they break silently if resource IDs are ever renumbered. The code should refer to these resources by name, so it is readable and stays tied to the actual resources.

In onCreate, PhotoViewerActivity inflates layout 2131558441 and then uses ViewBindings.findChildViewById to find an ImageButton (2131362052) and then an ImageView (2131362626). It sets missingId to each ID before looking it up, so the exception at the end names the first view it could not find. If both are found, it casts the root to a FrameLayout and builds a PhotoViewerBinding. Any change to resource numbering would quietly break these literals, and a reader cannot tell which views they mean.

I'll import the generated R class from com.fenneria.gallery. The layout becomes R.layout.activity_photo_viewer, and the two views become R.id.photo_viewer_close and R.id.photo_viewer_image. Each of these names still needs checking against the project's resources. Both the missingId assignment and the lookup must use the same named constant, so the error message still names the right view. The control flow and the binding construction stay the same. Other classes with raw IDs, such as dialogs and bindings, probably need the same treatment. A useful test: opening the viewer still shows the close button and the image, and the layout's root is a FrameLayout.